Two things on the music pages have no end-to-end check. When I play a song from an album, open Now Playing and go back, the album should come back with that song focused, not the top of the page, so I can keep moving through the list with the remote. The Now Playing page also has view options for lyrics, album art, backdrop and visualizer. Turning lyrics off there should hide them at once and be remembered. Both should be covered by tests against the stub Jellyfin server so they don't silently break.

The now playing tests start the stub server, save a session, open the Harbor Songs album and press Play, then wait until the server counts Low Bell as played once. Nothing checks where focus goes when the user comes back to the album. Nothing checks that the view options act on the page or on the stored preferences. `AlbumPage` is getting a new focus rule: when `viewModel.position` has row 1, its column picks the song row to focus, instead of the one matched by `initialSongId`. Clicking a song now goes through `PlaySongAction`, which probably records that position. This is exactly the kind of thing that breaks quietly, because the page still renders fine with focus on the header.

For the focus test I start the same way. I open the album through `navigationManager.navigateTo`, wait for "Tidewater", and click it so the album plays from that song rather than from the top. I wait for the `music_now_playing` text on the album page so I know playback has started. Then I navigate to `Destination.NowPlaying`, wait for the `music_queue` label, and call `goBack()`. The assertion must be about focus, not visibility. Tidewater is on screen either way, so I poll `onAllNodes(hasText("Tidewater") and isFocused())` inside `idleUntil`. The scroll and focus request runs in a `LaunchedEffect` keyed on the song list being non-empty, so focus arrives a little after the page appears. Polling avoids a race that a single assert would lose. Picking Tidewater, not the first song, matters: if the first song were focused by default, the test would pass without the fix.

For the lyrics test I press Play on the album, go to Now Playing, and wait for the lyric "Low bell over the water" to show. Then I pause. Otherwise the song keeps running, the sung line moves, and the track could end and advance the queue before I toggle anything, which would make the disappearance check meaningless. Next I open `view_options`. I wait for `show_visualizer` as a sign the options are rendered, then click `show_lyrics`. The switch is the `ShowLyrics` `AppSwitchPreference`, whose default is true. It goes through `ComposablePreference`, which now calls `onPreferenceResolved` after each value change; the page probably uses that to close or refresh the options.

Two things must hold afterwards. The lyric line is gone from the tree, which I poll for with `onAllNodesWithText(...).isEmpty()`. The choice is also persisted: I read `userPreferencesDataStore.data.first()` with `runBlocking` and assert `musicPreferences.showLyrics` is false. Checking only the UI would let a local, unsaved toggle pass. Checking only the store would miss a page that ignores the preference.

The test needs the imports for `hasText`, `isFocused`, `first` and `assertFalse`. I still need to confirm that the stub album really carries that lyric for Low Bell and that the `view_options`, `show_lyrics` and `show_visualizer` strings exist.